Toasts across the eye0823 device settings screens are shown through a scatter of differently named helper calls. This file uses showResToast for string resources and showTextToast for literal text. Other screens use showToast, showToastRes, or a cryptically named b. The goal is one consistent way to show a toast, whether the message is a resource id or a plain string, so the screens read the same and are easier to maintain.

In DevEye0823GeneralConfig, the handler shows a resource-id toast through showResToast in three cases: MSG_LOAD_FAILED, MSG_SAVE_SUCCESS and MSG_SAVE_FAILED. onKeyDown shows the literal cancel message through showTextToast when the back key dismisses a showing loadingDialog. Sibling screens use showToast, showToastRes and a method called b, whose purpose is unclear from its name, for the same thing. I want a single name, show, overloaded on a resource id and a String, so callers stop choosing among synonyms.

Overloading keeps every call site a pure rename. The arguments stay the same, and so does what happens around each toast: MSG_LOAD_FAILED and MSG_SAVE_SUCCESS still finish the screen, and MSG_SAVE_FAILED leaves it open for another try. One thing to watch: R.string ids are ints, so the int overload must be the one the compiler picks for them, and the String overload must only get real text. ToastHelper itself needs the two overloads, and every other caller across the project has to move over before the old names are dropped. A test should check that show with a resource id displays the resolved string, and that show with a String displays it verbatim.